In SeatConfirmActivity and several other activities, private helpers are called initTopBar and startRotateAnimation, but they do unrelated work such as reading the order from the intent or showing an order-expired dialog. Rename them so each name says what the method does, making the code readable and safe to maintain.

In SeatConfirmActivity, initTopBar reads the "seat_infos" serializable extra from the intent and binds the order when it is present. It has nothing to do with a top bar. startRotateAnimation builds a MessageDialog with the order_lose_tips text and a "确定" confirm button. It runs from the timer callback once the confirm button is greyed out and made unclickable, so it animates nothing. I'm renaming them to bindIntentOrder and showOrderLostDialog. Both are private, so the only callers to update are the one in the setup code and the one in the timer callback.

The same misleading pair of names appears in other activities, including SelectImgActivity, SettingActivity, InitActivity, SelectCinemaActivity, ChangeNameActivity and SeatPayFinishActivity. Each gets names that fit what its helpers do. Behaviour must not change. Existing flows are enough to check this: the order shows on entry, and the expiry dialog appears when the countdown runs out.